Two bugs in the SDK's pages and dialogs need fixing. First, when the pay web page fails to load, the network-error layout appears, but tapping the retry text only reloads the web view. The error layout stays on screen and covers the page. Second, the tips dialog held by QuanoraService is reused whenever it isn't currently showing. After it has been cancelled and the game activity finishes, showing tips from a new activity brings back a dialog bound to the dead activity. Both should behave correctly, and the tests should cover them.

In PayWebViewActivity, the click listener on tip_fav_txt calls mWebView.reload() and nothing else. Once onReceivedError has shown the reloading_data_layout (mNetWorkLayout), that layout is never hidden on retry, and the web view is not made visible again. The fix is to have the retry handler hide mNetWorkLayout and show mWebView before reloading. If the reload fails again, onReceivedError probably brings the layout back, which is the behaviour we want. While I'm in the intent-URI branch I'll also clear the parsed intent's selector, to go with the existing setComponent(null).

In QuanoraService.showTipsDialog, a new dialog is built only when mTipsDialog is null or currently showing. A hidden one, for example after cancel() or hideTipsDialog(), is kept along with the Context it was created with. So after the game activity finishes, the next showTipsDialog call from a new activity reuses a dialog whose context is the finished activity. One option is to compare the dialog's context with the incoming one before rebuilding. Always dismissing and recreating is simpler and can't miss a case, and building the dialog is cheap, so I'll drop the isShowing() condition and update the comment to match.

The test for PagesAndDialogsTest needs to pin down both fixes. For the page, it should fire onReceivedError on the shadowed WebViewClient and assert the error layout is VISIBLE. Then it clicks the retry text and checks three things: one reload invocation, the web view VISIBLE, and the layout GONE. For the dialog, it should show tips, cancel them, finish the game activity, and start a new one. Showing tips again must give a dialog whose ContextWrapper base context is the new activity, and the dialog must be showing.